The exam tests copy the same sequences in two test classes. The failed uncollect-then-collect check and the "jump to page 4 from the answer sheet, then swipe to page 8 and load more groups" check appear both in MNKSTest and in the exam-history tests. When one behaviour changes, both copies have to be kept in step. I want each sequence written once and reused.

In MNKSTest, failedCollectAndUncollectAreShown collects the shown group and cuts off URL_ZJLX_CollectZJLX and URL_ZJLX_unCollectZJLX. It then clicks quxiaoshoucang, waits for "取消收藏失败", moves on to page 1, clicks shoucang and expects "收藏失败". After each failure it checks that the loading dialog is closed. The member test runs the same answer-sheet jump that MNKS_ExamHistoryTest repeats for its resumed and finished exams: click item 4, idle the looper, assert page 4, set page 8, wait for 14 pages, settle, assert page 8. The history test already statically imports openAnswerSheet, waitForPages and other helpers from MNKSTest, so the natural move is to pull both tails out as package-visible static helpers there. I won't build a shared base class.

Both helpers take only the ViewPager. The exam's views come from pager.getRootView(), which the history test never used. It called findViewById on its resumed activity, so I should check that the root view resolves the same buttons there. The collect-fail helper assumes the caller has already collected the group and cut off the requests. The load-more helper assumes 10 pages are loaded and that the user is a member. Once this is done, the history test no longer needs its Dialog and openAnswerSheet imports. Its jump loop body becomes a single call. The assertions stay the same.